The comment presenters call CyanHelper through numbered method names: loadTopic2, getTopicComments2 and submitComment3. These suffixes say nothing about what each call does and make the call sites hard to read. Callers should use plain names instead (loadTopic, getTopicComments, submitComment), and the behaviour must stay exactly the same.

In VideoDetailCommentPresenter, loadCommentTopic calls CyanHelper.loadTopic2 and loadComments calls getTopicComments2. The same numbered names appear in BaseFilmWordPresenter, AllCommentPresenter and LivePicsCommentPresenter, which also use submitComment3. The suffixes carry no meaning. Since the helper is changing to unsuffixed names, every caller has to move to loadTopic, getTopicComments and submitComment at the same time, or the build breaks. I keep each argument list as it is, including the "" + s and topicId + "" string conversions that turn null into "null", and the page and pageSize values. The results must not change.

I also update the code comments that name submitComment3, so they don't point at a name that no longer exists. Other CyanHelper callers may still use the old names, so I'll search the project. I should also check for any existing unsuffixed overloads with matching parameter types that could be picked by mistake. This is a pure rename, so a compile plus the existing presenter tests should confirm that callbacks still reach the view unchanged.